The DYSS registration mark is its own copy of a 10 mm centre-mark that the generic HP-GL cutters already define. Two copies can drift apart. DYSS should use the generic HP-GL mark directly, so there is one definition to maintain and both cutters stay identical.

Right now DYSSRegistrationMark extends CutterRegistrationMark directly. It builds an ImageDimension of 1134×1134 pixels at 2880 dpi, which is about 10 mm, with an empty name and false. Its getCutData places one CutRegMark at the centre of its size, labelled "DYSS". GenericHPGLRegistrationMark should be the same 10 mm mark, so I'll make DYSS extend it and drop the body. I'd rather subclass than replace every use of DYSSRegistrationMark, because the class name stays valid wherever DYSS code refers to it. The same consolidation is happening for Datagraph onto the Mimaki CF mark and for ProCut onto the Summa F constraints.

One thing to check is the label: the generic mark probably names its CutRegMark differently from "DYSS". I need to confirm nothing downstream matches on that string. I also need to confirm the generic size and constructor arguments really match. A test should confirm the DYSS mark's size and that its cut data holds a single mark at the centre.